The local in HistoryItemViewBinder.formatSpeed is named formatedDownloadSpeed. The spelling is wrong, and the helper formats more than download speeds. Give it an accurate name, with no change in behaviour, so the speed-formatting code reads clearly. This is part of a wider pass that clears vague names across the speed-test screens.

formatSpeed builds a string from a DecimalFormat("##0.0"). When speed is above 0 and below 100 it prints 0.1. Otherwise it prints speed / 1000. In both cases it adds a newline and the Mbps unit string. The result goes into a local called formatedDownloadSpeed. The name is misspelled, and it suggests download only, although nothing in the method ties it to download. I rename the local to formattedSpeed, which matches the method name and the parameter. The branches, the thresholds (greater than 0, less than 100), the format pattern and the return value all stay exactly as they are.

Because the variable is local, no callers are affected. The same sweep renames vague names elsewhere, such as getSpeedoHint's str and mcontext and the value1/value2 parameters in the result activity, and those are probably done alongside this. A regression test should fix the outputs for speed 50, 0 and 5000, so the small-speed branch and its boundaries stay the same.